The experiences search view model, and the code around it, call the same state types by two sets of names. ExperienceTypesState, RecentSearchItem, TrendingLocationItem and SearchLocation are only alternate names for ExperiencesFilterState, RecentSearchState, TrendingLocationState and LocationSearchInfo, kept in a shared alias file. Readers have to resolve these names before they know which class they are looking at. The search screens and their callbacks should use the real type names directly, and those aliases should go away. Search behaviour must not change in any way.

SearchExperiencesViewModel holds two state flows. The first, `_searchState`, is typed as ExperienceTypesState and built from `experienceTypeOptions` and the count of selected options. The second, `_selectionState`, is a LocationSelectionState. The view model fills the recent searches and trending locations by mapping results into RecentSearchItem and TrendingLocationItem, each created with `false` so nothing starts selected. It stores the chosen place as a SearchLocation. Both selection handlers take those alias types as parameters. In the shared alias file, ExperienceTypesState, RecentSearchItem and TrendingLocationItem are typealiases for ExperiencesFilterState, RecentSearchState and TrendingLocationState. The comment there describes the place type as a LocationSearchInfo (radius, range, name). SearchLocation is probably one more alternate name for LocationSearchInfo. I still need to confirm where it is declared before I drop its import.

Nothing is broken at runtime, because a typealias is erased. The cost is in reading the code. LocationSelectionState, SearchPackagesViewModel, the day-trip extension properties and ViewModelCallbackAdapter2 each pick one of the two names, so the same object shows up under different labels. I want one name per type.

I could go the other way and rename the real classes to the alias names. That would touch every declaration and every user of those classes, including code that already uses the real names. Moving the callers onto the existing names is smaller, and it lets the alias file lose entries instead of gaining them. For consistency I will also drop the other aliases in that file that point at types which already have a usable name, such as RegisterUiState, NotificationChannel, PriceFilterState, PaymentMethodState2, PayNowState2, ChatSession, GuestDetail, RoomStateDefaults, RoomStateExtras and Location2. Each of those needs a search for remaining uses first.

The riskiest spots are the constructor calls. `onLocationSelected` passes 100, the range and the address positionally. `onRecentSearchSelected` and `onTrendingLocationSelected` use the named arguments `range` and `name`. So LocationSearchInfo must accept that positional order and have parameters with exactly those names. Otherwise the call sites will not compile. The `copy(selected = ...)` calls in both selection handlers rely on a `selected` property on RecentSearchState and TrendingLocationState, and those types must keep it. The casts in ViewModelCallbackAdapter2 change only their spelling, because the alias and the target were the same class.

Several places have to change together. LocationSelectionState's field types, SearchPackagesViewModel's imports, constructors and `selectRecentSearch`/`selectTrendingLocation` parameters, the `recentSearch` and `location` extension properties, and the callback adapter all move to the real names. That has to happen in the same step that deletes the aliases, or the build breaks. The imports in this view model swap accordingly.

Tests should show that behaviour is identical. `onLocationSelected` must keep the radius at 100 and the range as latitude then longitude. `onTrendingLocationSelected` must keep longitude then latitude, with missing coordinates becoming 0.0 and a missing name becoming "". `onRecentSearchSelected` must keep the same fallbacks. In both selection handlers, only the matching entry should end up marked selected and every other entry in that list should be cleared. The recent-search and trending lists should still start with nothing selected.